The labor union list screen has three bugs. When the user types in the search box, the new query reuses whatever page number was last loaded, so results can start from a later page instead of the first. When a list request fails, the pull-to-refresh spinner keeps spinning. After a successful "apply to join", the wrong row can be marked as applied if the list changed while the request was in flight. Searches should always start from the first page, the refresh indicator should stop on failure, and the applied state should land on the union that was actually applied to.

The search box feeds RxTextView.textChanges through a 200 ms debounce, sets searchKeyword, and calls requestList(). It never touches page. If the user has paged forward, the new keyword gets requested at that deeper page, and the results probably either come back empty or get mixed up with old rows. A new query is a new list, so I reset page to 1 before requestList(), the same way a fresh load does. I also update the comment above the subscription, since it currently says the request uses whatever page is current.

In the list request's hnErr, the code returns early if the activity is finishing. Otherwise it adjusts the loading layout or rolls page back, but it never calls mRefreshView.refreshComplete(). A pull-to-refresh that fails therefore leaves the header stuck. I call refreshComplete() right after the isFinishing() check so it runs on every error path, first page or later. The existing handling of page rollback and load-more stays as it is.

requestApplyJoin captures a position and, on success, writes is_apply "1" into adapter.getData().get(position). The comment admits this depends on position still pointing at the same row. A search or refresh that finishes before the response breaks that. The wrong union gets marked, or an index past the new list size throws. Guarding with a bounds check would only hide the crash, not the wrong-row write. The only reliable key is the union's id, which is already passed in. So I make id final and scan adapter.getData() for the entry whose getId() matches, using TextUtils.equals to tolerate nulls. I set is_apply, notify that index, and stop. If nothing matches, because the union is no longer in the list, nothing happens, which is correct. The position parameter then goes unused, but I leave the signature alone so callers don't change.

Tests should check three things. Typing a keyword after paging forward requests page 1. A failed request completes the refresh view. An apply response that arrives after the list has been replaced marks only the row with the matching id, and does nothing if that id is gone.